The add-comment request reads its `token` parameter from `AppConfig.getGameListJson(true)`, which by its name returns a game list rather than the signed-in user's session token. Comments should be posted with the real token and the device MAC. This keeps the server able to tell who is posting.

The `AddCommentTask` constructor builds the add_comment URL from several values. The MAC comes from `AppConfig.getMacAddress3(true)`, and the `token` slot comes from `AppConfig.getGameListJson(true)`. That getter's name describes a game list, not a login token, so the value in the query is probably not what the server expects. The unclear name `getMacAddress3` makes the MAC source just as hard to trust.

I'll switch the call to `AppConfig.getMacAddress()` and `AppConfig.getToken(true)`. The same misnamed pair shows up in feedback, bind mobile, save profile, comments list and forum, logout calls the matching `setGameList`, and `getString2` follows the same pattern. Renaming the accessors and updating every call site gives one clear name per value. Keeping a per-call wrapper would leave the confusion in place. `AppConfig` still needs a look to confirm that both accessors exist and that the `true` argument means the same thing it did before. A test should check that the built URL carries the stored token and the device MAC, and that the content stays URL-encoded.